The driver registration and login presenters hard-code the same values over and over: the server success status "0000", the photo-picker request codes (50 to 53 for the car-info photos, 1 to 5 for ID card and licence photos) and the image compression quality of 80. Because each presenter keeps its own copy, the values can drift apart from each other and from the screens that start the picker. I want each of these values defined once and shared across the app, with exactly the same behaviour as today.

Right now `RegisterCarInfoPresenter` checks `baseBean.getStatus().equals("0000")` before turning the param into a `DriverInfoBean`. Its `getPicture` maps request codes 50, 51, 52 and 53 to "transLicence", "warTrans", "carCommercial" and "carCompulsory", and ignores any other code or any result other than `RESULT_OK`. It also passes 80 to `AppUtil.compressImage`. `RegisterInfoPresenter`, `LoginPresenter` and `RegisterBankPresenter` repeat the "0000" check, and `RegisterInfoPresenter` has its own code-to-photo mapping for 1 to 5 and its own 80. Nothing is broken yet. The problem is that the same literal lives in many places, and the request codes only work if they match the values the activities use when they launch the picker.

I will put these values as named constants in `com.telrelor.defangdriver.util.Constant` and have every presenter refer to them. For the car-info codes I'll use names like `ID_TRANS_LICENCE_IMG`, for the ID and licence codes `ID_CARD_FRONT_IMG`, `LICENCE_IMG` and so on, plus `SUCCESS_CODE` and `COMPRESS`. I could keep a private constant in each presenter, but that would still leave the activities and presenters disagreeing about where a code comes from. One shared class lets both sides use the same symbol.

The values must equal today's literals exactly. `SUCCESS_CODE` has to be the String "0000" so that `equals` behaves the same. The request codes have to be int constants with 50 to 53 and 1 to 5 in the same pairings, and `COMPRESS` has to be 80. The two code ranges don't overlap, so giving them distinct names costs nothing. Any other code, and any non-OK result, should still fall through and do nothing.

Other code has to move too. The activities that call `startActivityForResult` for these photos probably still pass bare numbers, and they need to use the same constants, so that needs a look. Other presenters probably compare against "0000" as well. A test should check that status "0000" still goes down the success path, that each request code still saves to the same picture type, that unknown codes are ignored, and that compression still runs at quality 80.